The organization users drawer screen casts the user's first organization to `Organization` every time it asks for the user list or runs a search. The same repeated casting appears in the invite screen's adapter handling. These casts clutter the paging and search calls and make it harder to see what is passed. They also push type checks to runtime, where the compiler could catch them. The calls should read plainly against properly typed values and behave exactly as before. Browsing, search, next-page loading and clearing a filter must all still send the same organization identifier.

In the drawer fragment, every request to the user organization mediator pulls the organization identifier through `((Organization) mUser.getOrganizations().get(0)).getIdentifier()`. The code does this in four places. The first is the endless scroll callback, which sends "SearchUserList" with `mAdapter.getCount()` when `mSearchTerm` is null and otherwise sends "SearchUserNextPage" through `getFacade()`. The second is the first load right after the mediator is registered. The third and fourth are the two branches of the filter handler: "SearchUser" for a non-empty term, and "SearchUserList" after paging is re-enabled. Each site has the same cast. It exists only because the organizations collection is not typed in a way that exposes `getIdentifier()` directly. The `Organization` import is there only for these casts.

The fix is to let the type carry through and not repeat the cast. Dropping the casts only compiles if `getOrganizations()` yields `Organization` elements, or some type with `getIdentifier()`. So the user model's accessor probably has to become a typed list, and I still need to check that and its other callers. Once that holds, the casts and the import can go. I could pull the identifier into a local field or a helper, but that would change the fragment's structure for little gain. Calling it inline keeps each call site as it was apart from the cast. In the invite fragment, `onItemClick`, the load-finished handler and the loader reset each cast `mAdapter` to `UserSelectAdapter` before `getCursor()` or `swapCursor()`. Removing those casts needs `mAdapter` declared as `UserSelectAdapter`, and that declaration needs a look too.

Behaviour should not move. The same notification names, the same offsets from `mAdapter.getCount()`, the same search term and the same identifier reach the mediator and facade. `get(0)` still assumes the user has at least one organization. That assumption was there before and I am not changing it here. The `mSearchQueryChanged` flags and `setCanLoadMore(true)` stay exactly where they are.

The main check is the build. Any call site elsewhere that relied on the raw type will show up there. Beyond that, a test should confirm that the first load, scroll paging with and without a search term, a new search, and clearing the filter each send the first organization's identifier with the expected notification. In the invite screen, picking a contact and loader reset should still reach the adapter's cursor.